Throughout the app, view lookups via findViewById are wrapped in explicit casts to TextView, Button, LinearLayout and similar. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In BottomSheetsDialogs, the dialog's title, message, bt1 and bt2 are fetched with findViewById and each result is cast by hand, for example (TextView) or (Button). The same pattern repeats elsewhere: adapter view holders, inflated cards in fragments, and other bottom-sheet setups. On current SDK and support libraries, findViewById is probably generic and infers its return type from the assigned variable, so the explicit cast adds nothing. I am dropping the casts rather than moving to view binding. View binding would be a much larger structural change, even though Reminders already uses it for its rows.

Nothing at runtime should change. A wrong id or type still fails at the same point, now through the inferred cast. A missing view still returns null, and the code goes on to call bt1.setOnClickListener as before. The other call sites need the same edit. Beyond compiling, a test need only check that the dialogs and cards still show and respond as they do now.